The skin-exchange active-failure dialog's "go to queue" handler is hard to read and maintain. It reaches the key-value store through an opaque helper called as ug0.c().a(), and it logs an analytics event identified only as AnalyticsEvents.y. Nobody can tell from the code what is stored or what is tracked. The calls should use descriptive names, with exactly the same behaviour: the same keys, the same values and the same navigation.

When the button is tapped, the handler logs AnalyticsEvents.y and stores true under "key_mine_integral_dialog_is_show". It then routes MainActivity to home item 3. Finally it checks IS_POPUPRULES_KEY, which defaults to true. If the flag is still set, it invokes the welfare view model's onRuleClick and clears the flag, so the rules popup appears only once. The storage calls in all of this run through ug0.c().a(), whose meaning is unclear. The work is a rename across the project: the storage singleton becomes MmkvHelper.getInstance().getMmkv(), and the event constant becomes SKIN_EXCHANGE_QUEUE_CLICK. I could wrap the storage calls in a local helper inside this dialog instead. That would leave every other caller still using the opaque name, so renaming at the source is the better choice.

The other users have to move in step, or they stop compiling. That includes MainActivity, TasksListProvider, SignInNewModel and the test, which names AnalyticsEvents.x; that constant becomes SKIN_EXCHANGE_CONFIRM_CLICK. Keys, default values and the order of the calls stay exactly as they are. The test should keep checking these points: the queue click is logged, the current item is 3, the rules popup is shown once with "rules" recorded in calls, and "is_popuprules_key" reads false afterwards. That confirms the renamed store still reads and writes the same data.